Many calls that pass null still cast it to a type first, for example casting null to String before openConversation, or to SearchListener before searchService.setListener. These casts add noise and suggest overloads that may no longer exist. I want the map screen and the related classes (HomeSpotter, analytics, criteria, chat service, MLS refresh) to pass plain null wherever the call is unambiguous. Behaviour must stay exactly the same and the project must still compile. The aim is cleaner code, and any cast that is still needed should stand out.

Each cast on a null argument in MapActivity exists only to tell the compiler which overload to pick. At runtime a cast of null does nothing, so the calls to searchService.setListener, openConversation, filterCriteria.setCenter and criteria.setRegion get the same null either way. A cast is needed when the method has two or more overloads that take a single reference type; with a bare null the call is then ambiguous and will not compile unless one parameter type is more specific than all the others, in which case the compiler silently picks that overload. My working assumption is that these methods now have one single-argument signature each, so the casts are leftovers. I still need to confirm that for every target: openConversation, setListener on the search service, setCenter and setRegion on FilterCriteria, and the same for getItems, setMarkers, setScreenName, setLocation, setError, setResult, setSearchItem, matchesVowRestrictions and requestStream in the other classes.

For requestStream the null is the middle argument, so the overload check covers the whole three-argument shape, not only that one parameter. Generic setters such as setResult and setError on the chat result type need the same care, because a raw or generic overload could make a bare null ambiguous.

Once a cast is gone, an import can become unused. In MlsRefreshTask the Coordinate import goes with its cast. In MapActivity, SearchListener and Coordinate may still be used elsewhere in the file, so I need to check each import rather than delete it. The only test that matters is that the build succeeds with no ambiguity errors. Behaviour cannot change, so beyond the existing tests the only check needed is a quick manual look at the map screen's Chat button, which opens a conversation without an id.